The events-to-timeline converter has fallen out of step with the shared domain and timeline types it uses. It still reaches the event timestamp helper through the `Extensions` holder object. It also still builds alarm and motion fragments with the old `fragmentId`, `startDateTime` and `endTime` argument names. Against the current versions of those types it probably no longer compiles, and that blocks the fullscreen archive screen that relies on it. The converter should match the current API and keep its behaviour exactly as it is: event spacing, batching, and the padding given to a single-event fragment.

Today the converter reads each event's time by calling `Extensions.getEventDateTime(event)`, with only `Extensions` imported. It uses that time in three places. `getDistanceBetweenEvents` takes the whole seconds between two events and multiplies them by `pxPerSec`. `createAlarmFragment` and `createMotionFragment` each build a fragment from a batch. A batch of one event is widened by one second on each side; a longer batch runs from its first event to its last. Both builders pass a random UUID string plus a start and an end time under the names `fragmentId`, `startDateTime` and `endTime`.

The need comes from the types around this file. `getEventDateTime` is probably now meant to be used as an extension on `ArchiveEvent` rather than called on the holder. `AlarmFragment` and `MotionFragment` now appear to take `id`, `fromTime` and `toTime`. I still need to confirm both in their declarations. The fullscreen view model builds this converter, so a broken build here stops that screen too.

I'll import `Extensions.getEventDateTime` directly and call it as `event.getEventDateTime()`. Keeping the old holder-qualified calls is not an option if the helper has become a receiver function, and a local wrapper would only add noise. For the fragments I'll use named arguments with the new names rather than switching to positional ones. The single-event and multi-event branches build almost the same object, so named arguments keep the easy-to-misread start and end values clearly labelled. I'll leave the two branches and the one-second padding alone. The only thing that changes is how each value is reached.

Edge cases stay as they are. A single-event batch still spans two seconds, and `ChronoUnit.SECONDS.between` still truncates to whole seconds. That keeps the merge threshold the doc comment describes: a 2 s gap gives 4 px and merges, a 3 s gap gives 6 px and splits. Other callers of `Extensions.getEventDateTime` or of the old fragment property names probably need the same update, and I should search the project for them. A test should pin down that a one-event batch yields a fragment from one second before to one second after the event. It should check that a multi-event batch spans exactly from its first to its last event, for both alarm and motion. It should also check that the 2 s and 3 s gaps still merge and split as documented.